The plugin layer still targets the old `webbridge.WebViewBridge` type. The rest of the bridge code is moving to `app.webbridge.WebViewBridge2`, so `LifecycleLaunchAction` and the coroutine helpers that launch plugins need to accept and work with the new bridge. The lifecycle launch action should keep its current behaviour. It launches the right coroutine in the bridge's lifecycle scope when a scope exists, and does nothing when none exists. Until this is done, plugin launches cannot be wired to the new bridge.

Right now `LifecycleLaunchAction` holds a `WebViewBridge`. On each `invoke` it reads `lifecycleScope()` from that bridge, which returns an `androidx.lifecycle.u_2`. If the result is non-null, it calls `kotlinx.coroutines.e0_2.r` to start a coroutine, for example `c4` with the request, the bridge and the plugin. Variant 0 and every non-zero variant go through the same scope check. The new bridge type exposes its lifecycle scope as `getLifecycle()`, typed as `LifecycleCoroutineScope`. So both the field type and the constructor type need to change, and so does the scope lookup in each branch.

I will keep looking up the scope on every invoke rather than storing it at construction, because the existing comment relies on it reflecting the bridge's current state. The null check also stays, so a missing scope still means nothing is launched and `invoke` returns normally. The coroutine classes such as `c4` receive `launchBridge`, so they will now get a `WebViewBridge2`. Their constructors probably need checking to make sure they accept it.

The Kotlin helpers change the same way: `runChooseMediaPlugin`, `runNoArgPlugin`, `JsCallNoArgPlugin`, `invokeCallback`, `JsEvaluateCoroutine`, `PluginEvaluateCoroutine` and the others. They now take `WebViewBridge2`. Error reporting moves from the instance calls `reportError` and `sendError` to the static-style `WebViewBridge2.sendError(e, callback)`. The exceptions that fire before the `try` block still escape as before. A test should check three things. With a scope present, each variant launches exactly once. With `getLifecycle()` returning null, nothing is launched and nothing is thrown. A failing plugin routes its exception through `WebViewBridge2.sendError` with the original callback.